The GUI scale helper reads the window size and scale factor through member names that are unclear. Its scale-value overloads also depend on a type from the notification package, so GUI utilities are tied to notifications. I want the helper to read the display size and scaled resolution through their readable names, the same way the rest of the GUI code does. I also want its scale-value methods to accept a GUI-level scale value type. That keeps the scale code readable and lets screens and components outside notifications use it.

Right now `update` builds a `ScaledResolution` from `mc.field_71443_c` and `mc.field_71440_d`. It takes `INT_FACTOR` from `func_78325_e()` and sets `WIDTH` and `HEIGHT` from `func_78326_a()` and `func_78328_b()`, each multiplied back by the factor. Elsewhere the code uses `displayWidth`, `displayHeight`, `getScaleFactor`, `getScaledWidth` and `getScaledHeight`. `ScaleManager` and the new base screen use `displayWidth` and `displayHeight` too, so I switch to those names. The arithmetic stays identical: `WIDTH` and `HEIGHT` are still the scaled size times the integer factor.

The two `MetaScaleValue` overloads only call `get()` and divide by `FACTOR`. Nothing in them needs the notification type, so I type them against an `IScaleValue` interface in a scale subpackage of the GUI utilities. I could leave `MetaScaleValue` in place, but GUI code would keep importing from notify for no reason. Existing callers passing a `MetaScaleValue` still need a look: probably it should implement the new interface, or those call sites have to change. I keep the divide-versus-multiply asymmetry between the float and value overloads as it is, and update the Javadoc on `update` to name the new type. Before `update` runs, `FACTOR` is 0, so the float value overload still gives a non-finite result.

A test should check that after `update`, `WIDTH` equals scaled width times `INT_FACTOR`. It should check that `scaleValueToFloatPixels` on a value returns `get()/FACTOR`, and that `scaleValueToPixels` truncates that result toward zero.